CallableTask stores its payload in a field named `oil`, and its constructor takes parameters named `i` and `obj`. None of these names tell a reader anything. The class doc even has to say "the type of oil depends on kind", which reads as nonsense. A sibling dispatcher, DispatchAction, has the same problem with `counter` and `message`.

I want these dispatch-by-kind classes to use plain, consistent names so their purpose is obvious: the selector is the kind and the payload is the argument. Behaviour must not change at all. This matters because these classes are read and debugged often.

CallableTask is a Callable that switches on its `kind` field. Each case casts a single Object field to whatever type that case expects. Case 0 wraps a JsReplyProxyBoundaryInterface in a holder. Case 1 drives a BillingConnection under the client's lock. Case 2 removes an entry keyed by an AdOverlayInfoParcel. Case 4 parses a Uri, case 5 builds from an AdSignalsSource, and case 6 asks a SignalsProvider for view signals. Case 3 and any unlisted kind fall to the default, which treats the field as a MeasurementHost. The logic is fine. The problem is purely naming: the payload field is called `oil`, the constructor parameters are `i` and `obj`, and the Javadoc inherits the same unclear word.

I plan to rename the field to `arg` and give the constructor parameters the same names as the fields, `kind` and `arg`. I'll also update the Javadoc so it talks about "arg". I want to keep the field public and final, keep its type as Object, and leave the switch untouched. Every case simply reads `this.arg` where it used to read `this.oil`. I considered introducing typed subclasses or an enum for the kinds. That would remove the casts, but it is a much larger change, and it would alter how callers construct tasks. A rename keeps every call site source-compatible except any code that reads the field directly.

DispatchAction follows the same pattern with `counter` and `message`. I'll rename those to `kind` and `arg` too, including its Javadoc and the comment on its default branch, so the two dispatchers read alike. Because both fields are public, I still need to search the project for direct reads of `.oil`, `.counter` or `.message` on these classes and update them. Any reflection or keep rules that reference the old names probably also need a look. Positional constructor calls are unaffected.

Since behaviour must stay identical, tests should pin the dispatch. For a few kinds, constructing with a known arg should produce the same result as before. Kind 3 and an out-of-range kind should both still take the MeasurementHost path. For DispatchAction, an unlisted kind should still invoke the supplied Function0.